The withdrawal screen leaks the six-digit payment password. When the last pad digit is entered, the full password pops up as a toast. The bank-card response is also dumped to stdout twice. The password should never be shown, and the debug output should go.

When the sixth site is filled and the dialog exists, the submit branch dismisses the dialog. It then joins the tags of site1 through site6 and passes the result to show() before calling withdraw(). Those tags hold the digits the user tapped, so show() puts the whole password on screen. The onResponse handler for the bank card list also prints the JSON twice, once with println and once with print inside the status 0 branch. All of this is leftover debugging. The fix is to drop the show() call and its comment, which describes the joined tags, and both prints. withdraw() still runs right after dismiss(), so submission is unchanged.

The test now asserts there is no toast at all rather than "124567". I also check that backspace clears site3's tag, so the digits entered after it land in the right positions.